The ad and consent code declares its lazily initialised fields with a project-local lazy holder type, and its companion and synthetic-default constructors with a project-local constructor-marker type. The Kotlin standard library already provides both of these. Keeping private duplicates means these Java classes cannot be handed to, or called from, code that expects the standard types, and there are two parallel definitions to keep in step. These classes should use the standard Kotlin lazy and default-constructor-marker types throughout, with no change in behaviour.

Today AdOptions declares tiersLazy and builderLazy as LazyValue, and getBuilderLazy returns that type. Its synthetic constructors, the masked one that falls back to "Anywhere" and AutoRenderCallback and the plain pass-through one, take a ConstructorMarker. Companion's marker constructor does the same. Both types are local to the libs package, which is why AdOptions needs no import for them. The same pattern shows up in AdvertRemoteConfig, AdvertHandler, ConsentInfoActivity, TipsDialogFragment and ForegroundMonitor. The need here is type compatibility, not a logic bug: callers and Kotlin-compiled code expect kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the local names and make them subtypes or aliases of the standard ones. That keeps two names in use for the same thing, though, and Java has no type aliases. So I am switching the declared types and imports directly. Since AdOptions sits in the same package as the old types, it needs explicit imports for kotlin.Lazy and DefaultConstructorMarker. The files in other packages swap their existing imports instead. The factories stay as they are: LazyFactory.create and LazyKt.lazy keep their call sites, so they must now return something assignable to kotlin.Lazy. That still needs a look. The same goes for every reader of builderLazy or getBuilderLazy, which probably calls getValue and should keep working if Lazy exposes the same accessor. Passing null as the marker is unchanged. In TipsDialogFragment the view-hide helper also moves from ViewExtensions to ViewUtilsKt, which belongs to the same cleanup.

Once compiled, a test should check three things. Builder access returns the same instance on repeated calls. The masked AdOptions constructor with mask 4 yields placement "Anywhere" and with mask 8 yields AutoRenderCallback. Each Companion can be built with a null marker.